The refresh and load-more handlers test the network type against a bare -1 to detect "no connection". That magic number is unclear and easy to get wrong. The check should instead read against a named value from the network utility, consistently across these screens, with behaviour unchanged.

Right now `onRefresh` and `onLoadMore` in this activity call `NetworkUtil.getNetworkType(getMyBfa())` and compare the result to a literal -1. On a match they call `DoNetWork.sendNetSetMsg(getHandler())` and return without making a request. A comment says what -1 does, but neither it nor the code says -1 means no network. The same literal appears in the goods detail activity, the main fragment and the list-content fragment. That last one also uses it to pick the "no data" text in the loading view.

I'll compare against `NetworkUtil.NO_NET_CONNECT` everywhere instead of adding a local constant per class. That way the meaning lives next to `getNetworkType`. The constant must equal -1 so behaviour stays identical. I still need to confirm how `NetworkUtil` defines it and whether other callers compare with -1. A small test should check that `getNetworkType` returns `NO_NET_CONNECT` when there is no active connection, and that refresh then sends the network-settings message without issuing a request.